The booster seat count callback in BoosterSeatCountHandler takes parameters named i1 and i2, and its comment talks about "a second argument". Readers can't tell which value is the old count and which is the new one, so the rule capping medium booster seats is hard to verify. The names should say what the values mean.

BoosterSeatCountHandler implements Function2<Int, Int, Unit>. In invoke it sets binding.boosterSeatMedium.maxCount to maxCount minus the second argument, then calls MapFragment.updateBoosterSeatSubtitle. The first argument is never read. The calculation only makes sense if that second argument is the newly selected count and the first is the previous one, and nothing in the names i1 and i2 says so. I'm renaming them to oldCount and newCount and rewording the comment example to say "a newCount of 1". That makes the cap read as the remaining capacity after the current selection.

The order is positional in the Function2 contract, so renaming changes no behaviour. Callers pass arguments by position, so nothing else needs updating, though I'll check the caller to confirm the second value really is the new count. Leaving oldCount unused is fine. A test should pin that maxCount 4 with newCount 1 gives a medium max of 3, whatever oldCount is.